The damage pulse currently fires on every call to method_5643, even when that call goes on to reject the hit because the entity is invulnerable, dead or in its hurt cooldown. Rejected hits should produce no pulse, so that particles, sounds and extra damage happen only for hits that actually land.

Right now theRusted$pulse is injected at HEAD of method_5643. That means it runs before method_5643 has made any of its early checks, whatever it ends up returning. A hit refused for invulnerability, death or hurt cooldown still triggers the pulse, with its particles, sounds and DAMAGE of 6.0f. I could cancel on the return value, or copy the rejection checks into the mixin. Copying them would drift from the vanilla logic, and a RETURN injection would run after the damage has already been applied. Instead I inject at the INVOKE of class_1309.method_6074(class_1282, float), which is the point where method_5643 actually applies the damage. Every rejection path returns before that call, so only accepted hits pulse.

The handler signature stays the same. I still need to check that method_6074 is invoked exactly once in method_5643. If it is called more than once, an ordinal is needed, or the pulse could fire twice. I also need to check that the target descriptor resolves, since a missed target fails the mixin. The comment should now describe where the handler runs. A test should land a normal hit and expect one pulse, then hit again inside the hurt cooldown and hit an invulnerable or dead entity, and expect no pulse in those cases.